The shared top bar and error dialog components in the UI package are being renamed and split, so this screen no longer builds against the old names. It should use the new components and keep looking and behaving as it does today.

This screen imports AppBar and ErrorDialog from the shared ui package and uses those names in its composables. Those components are probably being replaced. The top bar becomes two variants, one with navigation and one with a title, and the dialog becomes PromptDialog. So the imports will stop resolving. I think this screen needs NavigationTopBar and not TitledTopBar, because it is a pushed screen with back navigation rather than a root tab. I should confirm that against how it calls AppBar.

I could rename every call site. Instead I'll alias the imports (NavigationTopBar as AppBar, PromptDialog as ErrorDialog), the same way the sibling screens do. That keeps the bodies untouched and the change small. The risk is that the new components may not match the old parameter names and types, and an alias hides that until compile time, so each call site still needs a look. A preview or screenshot check should show that the bar and the error dialog render as before.